Under the test setup, an install has no device id because Play services are missing. So the store refuses the first-start upload of favourite wallpapers and tries again on every start. The install should get a device id from its advertising id, so the upload is accepted once and not repeated.

Today the start-loop test expects the SyncData work to reach SUCCEEDED while "sync_data_fav_wallpaper" stays false. The reason is that no advertising id means no device id, and the store refuses the upload. The work still succeeds, but the flag never gets set, so every later start uploads again. That is the behaviour the fix has to end. Once the install's advertising id yields a hashed device id, the server accepts the upload, the worker sets the flag, and the next start skips it.

I still need to check how the worker handles a refused upload, so that a refusal never sets the flag. The test should read the flag with a default of false. Asserting true then proves the worker wrote the value and is not just picking up the default. The related tests move with this: the RemoteClient test now expects a 32-character id and a start credit of 30. The catalogue test's paid wallpaper costs 40, so it stays out of reach of that credit.